The tab item list builds its per-item parameter states and starts state-driven selection through helpers with unclear names (T_2, p0, c0_2.c, K_2.m) instead of the standard coroutines flow API. That makes the list hard to read and inconsistent with neighbouring classes that now use flows directly. The list should use ordinary mutable state flows and a plain coroutine launch. Parameter snapshots, the `$data` and `$index` parameters, and selection should behave as they do today.

Today TabItemList wraps each item's `$data` value and its `$index` in state holders built by c0_2.c. The index is a TypedValue holding the zero-based position. When it snapshots parameters, it casts each entry to T_2 and then to p0 to read its value as a TypedValue. For a state-backed selection source, it hands a TabSelectLambda to K_2.m along with the scope, two nulls and a 3. These names say nothing about what they do. The sibling collectors, such as TabSelectLambda and OsActionHandler, are moving to `collect`, FlowCollector and MutableStateFlow. That makes this file the odd one out.

I'll build the two parameters with the MutableStateFlow constructor and start the task with `coroutineScope.launch(block = task)`. The extra arguments to K_2.m are probably just defaults, so a plain launch should keep the behaviour; that is worth confirming. To keep the snapshot code and its comments unchanged, I'll alias T_2 to MutableStateFlow and p0 to StateFlow. Because they are now generic, the casts need star projections. A MutableStateFlow is always a StateFlow, so the second cast cannot fail. A null entry still maps to a null value. A state whose value is not a TypedValue still throws, as it does now.

ItemListProcessor and ItemStateMapper are changing their parameter types to Any? and MutableStateFlow maps. I'll check that they accept the map that holds `$data` and `$index`. Tests should pin down that the third element gets index 2 and that `$data` wraps the raw value. They should also check that a snapshot keeps null keys, and that a state-backed selection is collected into the list while a static one populates it immediately.